Several screens, including the followed-games flow (saving followed games and loading game config), handle network results on the wrong thread. Their subscribers update view-model state, and that work needs to happen on the main thread so the UI updates reliably and does not crash.

In this view model, saveFollowedGames and loadGameConfig compose their repository Observables with RxTransformers.ioThreadTransformer before defaultErrorTransformer. Judging by the name, that transformer probably keeps both subscription and emission on an IO scheduler. If so, the subscribe callbacks, which probably touch LiveData or bindable fields, run off the main thread. That can throw or cause updates to be missed. The cause is the choice of transformer, not the request itself.

RxTransformers already offers schedulersTransformer, which probably subscribes on IO and observes on the main thread. I would confirm that in the helper. Swapping to it at the call site is simpler than adding observeOn calls or posting values by hand. The same wrong transformer appears in many other view models, such as GoldMall and DressShop, and in the PushImp switch request, so I will change them all together. I will leave defaultErrorTransformer in place and in the same order. A test should check that subscriber callbacks run on the main scheduler.